The editor panels and their slide-in buttons keep key lifecycle hooks protected: drawSelf, drawContents, onScrollChanged, loadSnapshot and interceptTouch. Code outside the class hierarchy, such as the render loop, the slider wiring, the snapshot/apply path or a test harness, cannot call these hooks directly on a panel or button. I want these hooks callable from anywhere, consistently across every editor panel and its nested buttons. Their behaviour must not change. Today any shared caller has to go through awkward indirection, and the panels cannot be driven or checked in isolation.

Right now each editor panel overrides these hooks as protected final methods. In this class that covers DecoBrushEditor's onScrollChanged, loadSnapshot and drawSelf. It also covers the nested button classes' drawSelf, drawContents and interceptTouch. onScrollChanged stores the slider position and maps 0..100 linearly onto sliderMin..sliderMax. loadSnapshot catches any exception or OutOfMemoryError. drawSelf calls drawFade. The nested buttons ease offsetX toward a cosine-driven target of up to 120. The locked toggle consumes touches when touchEnabled is false. None of that logic needs to change. Only who may call these methods needs to change.

The simplest fix is to widen each override to public and keep final. I could add public wrapper methods per panel instead, but that adds a parallel API to maintain on every editor. Moving callers into the same package is no better, because it couples unrelated code to package layout. Java also lets an override widen its access but never narrow it. If the base hooks in FadeOverlay, ProductEditorPanel or the button base classes probably become public, every protected override would stop compiling. So the widening has to be applied across the board, not only here.

That makes this a sweep. ColorSplashEffect, DecoTextEditor, MemeDecorator, StraightenTool and BeautyEditor need the same edit, including their nested buttons. BeautyEditor's drawSelf keeps its synchronized modifier. Other subclasses that override these hooks still need a look, and so do the base declarations themselves. Method bodies stay exactly as they are, and final stays on every override.

A test should show that these hooks can be called from outside the hierarchy and behave as before. Calling onScrollChanged(30) after the panel is made visible with min 1 and max 81 should map to 25, as the comment states. Before setVisible(true) both bounds are still 0. Calling interceptTouch on a locked toggle should return true. Calling loadSnapshot with a null editor or no snapshot should not throw. Beyond that, the main check is that the project compiles with every override at least as visible as its base.